When an image picker item has no value of its own, the image editor should show the image picker component's own image. Today nothing appears for such an item in the editor, so users do not see the picture the form defines.

In the branch that handles an item without its own value, the code reads the fallback bitmap through m_imageView.m_baseView.m_wnd.bitmap. At that point m_imageView has probably not been built yet, since the other branch is where it gets constructed. So the lookup most likely throws, and the surrounding catch(Exception) hides the failure. Even when the lookup works, the branch only sets m_bitmap and never builds an ACanvasImageView, so nothing would be drawn. The controller already holds m_baseView, so I read the component's bitmap from m_baseView.m_wnd directly. Then I create the ACanvasImageView with the same arguments the other branch uses: context, bitmap, base view, this controller, _matrix and rectF.

If the component has no bitmap either, the view stays unset, as it does today. A test should set an image picker window bitmap with no value on the item, open the editor, and check that an image view with that bitmap sits on the canvas.